The connection event handler calls the socket through opaque methods `c()` and `d()`. Nobody reading the reconnect and deactivation paths can tell that they mean disconnect and connected-check. The wanted outcome is self-describing socket calls, so that connection handling is easier to follow and maintain.

Right now the reconnect path closes the old socket through `connector.socket.c()` before calling `connect()`. A `ResetMarker` goes on the event bus only when `connect()` returns without throwing. When the state becomes inactive, the handler closes the socket only if it is non-null and `d()` holds, and then nulls the field in every inactive case. The comments have to spell out what these letters mean, and the name `d()` even leaks into the comment text. I am giving the socket type meaningful names, `disconnect()` and `isConnected()`, and updating both call sites and the comment. The behaviour stays the same.

The socket class itself has to gain these names. Any other callers of `c()` and `d()` still need a look so nothing is left on the old names. The null guard and the "connected before disconnect" check stay as they are. A test should pin down that an inactive event disconnects only a connected socket, always nulls the field, and that a reconnect still disconnects first and posts the marker only after a successful `connect()`.